When a user answers a question, the "Questions - Answered" analytics event sends the question's id under the key "circle id". That mislabels it as a circle and keeps it from lining up with the "shown" event for the same question. Answered events should identify the question the same way shown events do, so the two can be joined in analytics.

Right now logEventQuestionsAnswered builds its properties map with "circle id" mapped to questionId, next to "question version". The value is a question id, so the key is a plain mislabel. Any report that matches shown and answered events by question sees two different properties and cannot link them. The fix is to rename the key to "question id". I'm not adding a separate circle id: the method has no circle id to send, and adding one would make the two events differ in a new way. logEventQuestionsShown probably already uses "question id". I should still confirm that, and check that nothing downstream reads "circle id" from this event.

The test should check that the two events match, not that a particular literal string is present, so it keeps holding if the shared keys change together. In the existing feed test class, I get the DraviNixTracking instance from the Robolectric application. I reach its private trackers list by reflection and add a recorder TrackingHandler. The recorder keeps the second argument of each logEvent call, which is the properties map. Then I log shown and answered for question 7, version 1, and assert the two recorded maps are equal. The event names differ, so only the properties are compared.